The divider-decoration builder calls in the ringtone download list, and in many other lists, use short opaque names (m, j, l, p). Nobody can tell what a call sets without looking it up. These calls should read as size, colour, last-divider and build, so list spacing is easy to review and maintain.

In the download ring screen, the list's HorizontalDividerItemDecoration is built with m for the divider height, j for the colour (0, which acts as plain spacing) and p to finish the builder. Compact style uses 8dp and the default uses 20dp. Other screens chain l too, which probably turns on the trailing divider, and one already mixes m and j with build. The single-letter names hide intent. They are also why readers need comments like the one in the home ringtone fragment explaining that colour 0 means spacing. I'm switching every call to the descriptive names size, color, showLastDivider and build, and keeping the same arguments.

This only works if the builder classes really expose those method names. I still need to check the horizontal and vertical divider builders and make sure nothing else still calls the short names. The rename must leave behaviour alone. A check should confirm that each list keeps the same dp gaps, the same colour and the same last-divider setting as before.